When I tap a chat notification, the app opens the sender's chat at its newest messages, not at the message the notification was about. If more messages have arrived since, the notified message sits off-screen and I have to scroll back to find it. Tapping a notification should open the chat scrolled to that exact message whenever it is stored in that chat. If it isn't stored there, the chat should still open at its newest messages as it does today.

Today the push navigation host takes the tapped notification's link, plans a target, and for a direct chat finds the conversation by sender address, closes an open group chat when the plan says so, and calls `onSelectConversation`. That opens the chat at its newest row. The link already carries a `tx_id`, and the stored message has that tx id. The notified message is therefore identifiable, but nothing uses it to pick where the chat opens.

My plan is to look the tx id up through a `MessageRepository` built from the database provider in the host. If the message is found and its `conversationId` matches the conversation being opened, I call `onJumpToConversationMessage` with the conversation and message ids instead of the plain select. I'd reuse that existing jump callback rather than add a new scroll path, because it presumably already opens a chat at a given row. The conversation check matters: a tx id from another chat must not jump across chats. A missing tx id, or a message not yet stored, falls back to opening at the newest row. The request still waits until the chat appears or the request expires. The group branch stays as it is.

The existing test isn't enough. It inserts a single message, so the chat opening at its newest row would pass anyway. I'll insert the notified message a minute in the past, then sixty newer messages, more than a 2000dp screen holds. Now "gruss per push" only shows if the chat really scrolled to it. The test still asserts the title, the composer counter, and that the inbox request is consumed.